During export, if a video export decoder thread cannot start (for example, because the time line is empty), anything waiting for it to start blocks forever and the export hangs. A decoder that fails to start should release its waiters, just as a started one does.

Right now waitForSelfStarted() waits on selfStartedLock until selfStarted becomes true. selfStarted is set only after init() returns in preLoop(). If init() throws, for instance InvalidVideoSourceException on an empty channel, nothing ever notifies the lock. Any caller blocks forever. postLoop() only calls release(). The cleanest fix is to reuse the existing stoped flag rather than set selfStarted on failure. Setting selfStarted would wrongly tell callers the decoder is running. So postLoop() will set stoped and call notifyAll under selfStartedLock, and the wait condition becomes !selfStarted && !stoped. That covers both orders: a waiter that arrives after the thread has already ended returns at once, and one already waiting is woken. I still need to check that postLoop() runs on the failure path and that stoped has no other readers that mind it being set here.

The test builds a thread from a fresh Project's main channel with null surfaces. It starts the thread and calls waitForSelfStarted() from a daemon helper thread. The test asserts that the helper finishes within a bounded join, so a regression fails instead of hanging the suite.